The password-reset request points at a server address written directly into the activity, and other screens use different hard-coded hosts. The wanted outcome is for every server call, including the password reset, to use one configured backend. That way switching servers means editing a single place.

Right now ResetPwdActivity.getData builds its request URL from a literal string with a fixed IP, port and "/SJW" context path, then appends "/user/user_resetPwd.action". The same pattern appears in many other classes, and the hosts don't even agree: some point at one address, others at another. So a reset call can reach a different server than, say, feedback or forgot-password. The fix is a shared base URL in com.solvatro.util.HttpPaths (WEB_URL), with each caller appending only its action path.

I prefer that to a per-screen string resource or pulling the host from SharedPreferences, because every other caller I'm touching gets the same constant. WEB_URL has to cover scheme, host, port and the "/SJW" context, and must not end with a slash. Otherwise the joined path comes out doubled or missing a segment. The parameters stay as they are: userID from preferences and the MD5 of oldpwd. A test should check that the assembled URL is exactly WEB_URL followed by "/user/user_resetPwd.action".